The listener behind the "load again" confirmation still uses the comment screen's old names for the request argument, busy flag and progress dialog. Other code now uses different names, so the reload and its spinner fall out of step. They should match again so the spinner closes when the result arrives.

Right now onClick starts an AlbumListRequest with host.activity.handler and host.activity.requestArgs. It then sets host.activity.reloading to true and stores the "正在获取数据，请稍候" dialog in host.activity.progressDialog. The comment handler has been reworked in step with the screen. It starts the same AlbumListRequest with activity.albumId, clears activity.ready once data arrives, and dismisses whatever sits in activity.loadingDialog. This listener's host.activity is probably that same comment activity. If so, the old names either no longer resolve, or they point at state the handler never reads. The dialog would then stay up and the flag would never be reset.

I will point the listener at albumId, ready and loadingDialog so that it writes exactly what the handler reads. I could instead keep the old fields on the activity as aliases, but that would leave two copies of the same state that can drift apart. The order of the statements and the dialog text stay as they are. I still need to check the activity class itself and any other listeners that touch these fields. A test should check three things after the confirm click: the request gets the album id, ready is true, and the stored dialog is the one the handler later dismisses.